The property scroll listener in the agreement flow extends a base class with the unclear name w0_2. That hides what it is, a RecyclerView scroll listener. It should extend the standard RecyclerView.OnScrollListener, like the other pagination listeners, so readers can follow it and the code no longer depends on an opaque alias.

PropertyScrollListener takes a GalreRioPropertyFragment and imports androidx.recyclerview.widget.w0_2 as its base class. Nothing in the name says it is RecyclerView's scroll listener base. The same pattern appears in many sibling listeners: the DorbeTec, attendance, booking-request and bottom-sheet ones. So I am renaming the base in all of them together, not only here. Swapping the import and the extends clause is enough. The fields, constructor and the scroll callback body should stay as they are.

The override is still named b, so I need to confirm it really overrides onScrolled with the same signature. The @Override annotation should catch a mismatch at compile time. Otherwise the listener would compile but quietly stop paginating. Some siblings also replace an odd null-check call with Intrinsics.checkNotNullParameter, and this file probably needs a look for the same thing. A test should check that scrolling down far enough still triggers the next GalreRioPropertySelectionEvent.